The comments in the product-details listeners describe the storing condition as "response code", but the notes elsewhere in the billing helpers refer to billingResult.a and a(). Readers cross-referencing the two cannot easily match them. All listener comments should use one consistent set of names, with uniform imports.

Right now onProductDetailsResponse in ThreeTwoPurchasesListener assigns the incoming list to reader.productDetailsList only when billingResult.getResponseCode() is 0. It replaces the previous list outright and does not merge. Any other code leaves the old list in place. A null list delivered with code 0 would also be stored as-is. The behaviour is fine. The problem is wording: the class doc and the inline comment say "response code", while the sibling listeners (FourOne, ThreeResult, ThreeThree and the billing setup listeners) are being reworded to say billingResult.a and "the list passed to a()". I keep the code untouched and only rewrite the comments, so the meaning stays exactly the same. It is unclear why those short names are the preferred vocabulary, but matching them is the point.

The sibling files also gain a java.util.ArrayList import. I add the same import here for uniformity. It is unused in this class, so I should check whether lint or the build treats unused imports as errors. Since nothing behavioural changes, a test only needs to pin two things: the list is replaced when the code is 0, and it is kept when the code is anything else.